The test covering a customer's personalised tips never checks the "Description of the profile" entry. A regression could hide it or break its tap, leaving users unable to open the customer's profile description. I want the test to catch that.

The existing test in ApplyCustomerProfileTest works through the tips screen for the customer ann. It confirms a positive alert button and checks that no "communication" personalised tips are left in PersonalisedTipsEntityDao. After that it stops. Nothing confirms that the description-of-the-profile row in the same tips view is reachable or does anything when tapped. That row is how a user opens the full profile text, so a silent break there would go unnoticed.

I'll extend the same test, since the tips view and the customer are already set up. I look up layout_description_profile in tips and assert that AppFlow.bringOnScreen succeeds, which catches the row being hidden or off-screen. Then I click it and run ApplyFlow.layout. Last, I take ShadowDialog's latest dialog, find view_desc, and assert its text starts with "Profile 1221:". A prefix check pins down the right customer's description without tying the test to the full wording.